The app's label bundle is called BadgeInfo, but it holds every screen's labels, not badge data. Some files already alias it to Labels on import, and two unrelated classes are both named Translations. The naming misleads readers and should match what the types hold.

In BlockAdapter, the badgeInfo field and the setBadge parameter are typed BadgeInfo. Its own comment calls the value "the labels", which the block items fall back to for a "show all" title. Other files already paper over the mismatch: the login password and success screens import BadgeInfo as Labels. Renaming the type itself removes the need for those aliases. I am not taking the alias approach further, because it would keep two names for one type.

Here only the import and the two type references change. I keep the field and method names, so the callers, such as UserFeedFragment's onActionChanged, stay the same apart from their own types. Everything else that touches the type needs the same import swap: the view models, adapters, TranslationsRepository and the tab switcher model. The two top-level Translations classes get distinct names, and Container2 becomes ContainerEntity in the user feed. This is a pure rename, so the existing tests only need to compile and pass. There is no new behaviour to pin down.